A host app that has just started can call startReader and then makePayment without first calling isReaderPaired, clearReaderVinculation or makeRefund, and the payment never reaches the card-waiting screen. The token lookup depends on a stored context that only those other calls set. If the saved token's expiration is in an unexpected format, the payment listener never hears back at all. Both paths should work the same way as the usual flow: a payment right after starting the reader proceeds, and an unreadable expiration ends the payment with NO_TOKEN.

SrPagoTP keeps a context field that makePayment passes to AccountRepository.getBearerTokenAndExpiration. The transaction itself only starts inside the token consumer, after makePayment has returned. Today that field is set by clearReaderVinculation, isReaderPaired and makeRefund. A host that goes straight from startReader to makePayment therefore does the token lookup with a null context. startReader already receives a context, so the simplest fix is to store its application context there. createServer also receives one and should store it too, because setDeviceName writes through the same field. I prefer this to passing a context through makePayment, which would change the public signature. I take getApplicationContext so the singleton does not hold an Activity.

The token consumer parses the expiration with a SimpleDateFormat. When that throws ParseException, the catch only prints the stack trace, so the listener is left waiting forever. The NullPointerException catch behaves the same way. I will have reader.onPaymentError report NO_TOKEN with "No se cuenta con un token válido." for a parse failure, because an unreadable expiration is effectively no usable token. The NPE branch will report UNKNOWN with "Sucedió un error desconocido". The comments that describe the old silent behaviour and the old list of context setters need updating too.

There is a related edge case in requestServerTime. Its onSuccess probably hands the time to the reader, which is null before startReader or after clearReaderVinculation. That still needs a look and likely a guard.

For tests, CardPaymentTest gets a case that resets the SrPagoTP singleton through ReflectionHelpers and prepares NEWLAND_ME30 with the MAC. It calls startReader with a no-op proxy ReaderListener, waits for isReaderConnected, pays, and waits for ON_CARD_WAITING. It then cancels and clears the vinculation so later tests start clean. The existing error-path test gains a sign-in with an expiration of "2099-12-31". That value should not match the parser's pattern, and the test expects the NO_TOKEN failure. AndroidWebServerTest should check that setDeviceName round-trips after only createServer. ServerTimeTest should call requestServerTime with no reader started and idle the main looper without crashing.